The about and bio screens open the in-app browser by passing bare magic numbers as the caller id (-1 and 0). That makes it hard to tell which screen a browser visit came from, and the values are easy to get wrong. Callers should be identified by named, shared values.

Right now AboutFragment's click handler builds an Intent for BrowserActivity with the volume URL and puts "caller_id" as the literal -1. BioFragment does the same with 0 when a link is clicked. BrowserActivity probably uses this id to attribute where a visit came from. With bare integers, nothing ties the number to the screen, and any new caller could quietly reuse a value. I'll reference named constants from an AnalyticsConstants class, CALLER_ID_ABOUT and CALLER_ID_BIO, and update the comments to match. I'm not scattering new literals or inventing an enum, because the extra stays an int key on the Intent.

The constants should probably keep the old values, -1 and 0. That way BrowserActivity's handling of the id does not change. Any other callers that still pass literals, and the receiving side, still need a look so they can switch to the same constants. A test should check that each screen's intent carries its own distinct caller id.